Several tests each repeat the same few lines to set up an embedded client: build application settings, set the application name, construct the client with a thread count. The duplication makes changing test client setup error-prone. Tests should share one way to start an embedded client by name and thread count.

Right now LocalClientTest's losingTheDriverEndsTheJobsInProgress builds an ApplicationSettings, calls setApplicationName("LocalClientTest"), and passes it with 1 thread to the EmbeddedClient constructor. EmbeddedClientTest, ExecutorServiceAdapterTest, CompositeFunctionTest and LocalDriverTest do the same, each with its own name and thread count. If the settings a test client needs ever change, every copy has to be edited. I'll put a public static start(application, threads) on EmbeddedClientTest that does exactly those three steps and returns the client. I'm choosing that spot because other tests already import from EmbeddedClientTest, for example SquareFunction. A separate fixture class would also work, but it adds a file for three lines.

Each caller keeps its own name and thread count, 1 here, so behaviour should not change. The ApplicationSettings import becomes unused in each caller and goes away, replaced by an import of EmbeddedClientTest. No new test is needed. The existing tests passing unchanged is the check.